The splash screen's login-result routing no longer builds against the current code. The login result type now lives under the silent-login interactor, the splash view model's logger exposes a different logging API, several server error cases have new names, and user-facing error text is read from a differently named property. The router needs to follow these renames and still reach the splash view model's members it depends on, so the app compiles. Behaviour must stay the same: each login outcome still leads to the same messages, error dialog and navigation as before.

The router takes the splash target and branches on the login result. For a connected user it logs, cancels any running `deepLinkJob` so only one navigation coroutine runs when results arrive more than once, then continues. For a fallback user it builds a `DisabledAccountsUiModel` from the disconnected logins. For no user found it maps the error: `TaxiNotFound`, `WrongPassword` and `UndefinedServerClientError` give null, which ends in the error dialog. An expired Liberty credit card gives a `SimpleMessageUiModel` only when its user-friendly message is present and not blank. The other branch builds a disabled-accounts model that includes the brand check `appBrand == AppBrand.GP`.

The code is stale in several ways. It imports `LoginResult` from the package root, but the type is now nested in `SilentLoginInteractor`. It calls `logger.d(message, null)`, while the view model's logger is now a `Logger2`, and I'll use its `debug(message)` instead. The error cases have dropped the `Error` suffix on `TaxiNotFound` and `WrongPassword`. The numbered `userFriendlyMessage2` and `userFriendlyMessage4` become the single `userFriendlyMessage`. I could keep a top-level typealias or add a `d` shim on the logger to keep the router unchanged, but that leaves two names for each thing. Pointing the router at the real API is simpler. The router also needs the view model's `logger`, `deepLinkJob` and `appBrand`. Those are being opened from private to internal in the view model, so the same-module router can reach them without a public surface.

Nothing in the mapping should shift. The blank-message filter must still turn an empty or whitespace message into null and so into the dialog. The GP flag must still come from the view model's brand. Other callers of the old names probably need the same renames, and that still needs a look. A test should pin each `NoUserFound` error to its model or null, cover a blank versus non-blank credit-card message, check the disabled-accounts model for GP and non-GP brands, and check that a repeated `ConnectedUser` cancels the earlier deep-link job.